When a user has no saved addresses, the receiver list shows an empty view with an image and some text, but nothing lets them act on it. The empty state should offer a tappable "add address" option that opens the address editor for the current receiver type, so the user can leave that dead end.

Right now the generated binding class for the address empty view exposes only the image and the text. The layout has nothing clickable, and mOnClickListener is stored but never attached to any view. The view data and listener are bound variables already, so the simplest route is a new TextView with id addAddress in the layout. I then wire the existing onClickListener variable onto it, rather than inventing a new handler variable. The base binding gains an addAddress field, and its constructor takes the new view as the first view parameter. The Impl class has to agree: its bindings array grows to 4, image and text shift to indices 2 and 3, and the listener is set whenever dirtyFlags & 0x5L is nonzero.

The hosting fragment probably still needs a look to confirm it passes a listener that starts EditReceiverActivity with the right receiver_type. A Robolectric test should pin this down. It logs in as an account with no receivers, waits until emptyView is shown, taps addAddress, and checks that the next started activity is EditReceiverActivity with receiver_type set to RECEIVER_TYPE_COMPANY.